The search results callback still imports `app.ui.ViewClickListener` and calls `app.util.KeyboardUtils`. That leaves it tied to old utility locations while related screens are moving to the shared helpers. Move it to the current helpers so the old utilities can be retired. The keyboard should still hide after a date is picked.

Right now `SearchResultsCallback` imports `ViewClickListener` from `app.ui` and `KeyboardUtils` from `app.util`. In the date-picker branch (case 1) it calls `KeyboardUtils.hide` on the picker's required view. After that it converts the selected epoch millis with `Instant.ofEpochMilli(selection!!)` and reads it in UTC. Neighbouring files are already dropping `app.util`/`app.ui` helpers such as `ListUtils` and `SnackbarFactory`, so this file should follow.

For the listener I'll import `clicks.ClickAction` under the alias `ViewClickListener`, the same way the other files alias their replacements. That keeps every use site in this file unchanged. For the keyboard I'll switch to `app.image.KeyboardHelper.hideKeyboard`. The package name is unclear to me, but that is where the helper lives. I still need to check that `ClickAction` has the members this file calls and that `hideKeyboard` accepts a `View`. The null-selection NPE and the UTC handling stay as they are. A test should check that picking a date still hides the keyboard and still produces the same UTC-based date.